Loading indicators are shown and hidden through several helper classes whose method names differ: showLoadingDialog, showLoading, show, hideLoading, hide, dismissLoading. In the third-party login flow the "logging in" spinner still goes through the old helper. Every screen, login included, should use one common loading-dialog helper, so that spinners look and behave the same everywhere and the old helpers can eventually be retired.

In ThirdPartyLogin, the WeChat and QQ login paths set loginStatus to 5 and then call LoadingUtils.showLoadingDialog with the activity, a null argument and the user_logining string. onLoginSuccess later calls LoadingUtils.hideLoading. The codebase is moving to LoadingDialogUtils. The firmware upgrade, tip, image picker, device config and list screens are switching to LoadingDialogUtils.showLoading and dismissLoading. If login stays on the old class, its show and hide would go through a different helper from the rest of the app.

I'll swap the two show calls for LoadingDialogUtils.showLoading(activity, message). The null argument has no counterpart there, so I drop it. The hide in onLoginSuccess becomes LoadingDialogUtils.dismissLoading. Show and hide must stay on the same helper, because mixing them could leave the spinner on screen. Failure or cancel paths may also hide the spinner elsewhere in this class. Those still need a look so that none are left calling LoadingUtils. The imports need updating too. A test should check that the spinner shows before each SDK login call and is dismissed when login succeeds.